The activity live player is out of step with the shared live player base, the reporter, the auth controller, the layout controller and the play-request report object, all of which now use different method names and report fields. The other live players are being moved over at the same time. This player must build and behave as before. Barrage should still restart after a camera switch in full screen. The retry dialog should still restart playback. Heartbeats and camera-switch events should still be reported. Every play-info value (live type, category, camera, activity, pay flag, stream type "IB") should still reach the report. Otherwise live analytics silently lose data.

Today `ActivityLivePlayer` calls names that the surrounding code is moving away from. On first frame it checks `layoutController.isFullWindow()` before restarting barrage and calls `sendPageReport`. The retry dialog's positive button calls `retryPlayback()`. Channel setup goes through `setChannelQuality`. A camera switch calls `liveReporter.reset()`. The reporter is driven through `reportEvent` and `reportHeartbeat`, and auth through `channelTipView.requestAuth`. The carousel player is being renamed in the same pass, to `reportVideoView` and `applyChannelQuality`, and the base class already checks `isFullScreen`. So this class has to follow, or it stops compiling against its base.

Most of the work is plain renaming where the meaning should not change. The first-frame path should call `reportVideoView(pageReportInfo, false)`, as the carousel player does with its ad flag. Quality should be applied through `applyChannelQuality`. The reporter calls become `resetCounters`, `reportLiveSwitchCamera` and `reportLiveHeartBeat`. The existing units stay: the switch event still gets `getPosition() / 1000` and the heartbeat still gets the raw position. Auth becomes `startAuth(playerData, isCarouselOn)`. For the full-screen check I am moving to `isFullScreen()`, because the base class already gates its popups on that. I still need to confirm that `isFullWindow` really is gone, or means the same thing, so the barrage condition does not narrow or widen. The rest of that condition stays as it is: no channel info, no saved last program, interaction-type live. `needsDanmuRestart` is still cleared on every first frame.

The retry button is the one place where the call changes in kind rather than name. Instead of a dedicated `retryPlayback()`, I route it through `onPlayerStateChanged(false)`. That probably lets the base class handle the restart the same way as other state changes. I need to check what that method does with `false` before relying on it. I am also adding an `isPlayCompleted` flag next to `needsDanmuRestart`. Where it gets set and read still needs a look, so that it does not sit unused.

The riskiest part is `reportPlayInfo`. The request-info object no longer has live-specific setters, so each live value goes into a generic slot. Live type goes to `setExtra` and category id to `setAlbumId`. Camera id goes to `setSourceType`, activity id to `setClipId`, the local-live flag to `setOnline` and the play URL to `setPlayType`. The free/paid "0"/"1" goes to `setDeviceId` and source id to `setEpgId`. The fixed stream tag "IB" goes to `setVideoId`. Channel id, quality, part id and activity name keep their setters. The carousel player writes its "IAX" tag into `setVideoId` too, which fits this mapping. The early return when `playerData`, `info` or its activity info is null stays.

I am keeping the existing comments on the fields, because the slot names no longer say what they hold. Whoever reads the report on the consuming side has to agree with this mapping. That consumer probably lives elsewhere and needs checking, since a crossed pair would send wrong data without any error.

A test should fill a `LivePlayerData` with distinct values and run `reportPlayInfo`. It should then assert each value landed in the expected slot, with "1" for a paid stream and "IB" as the video id. A second test should simulate a camera switch, then a first frame in full screen with an interaction-type live. It should check that barrage starts once and that a later first frame does not start it again. The retry button should also be checked to restart playback.